Several composables still get their fill-the-whole-space modifier from the project's own `SizeModifiers.fillMaxSize` helper instead of the Compose foundation layout function. That includes the stroke-width and opacity slider panel here and screens such as feedback, album actions and media sheets. The result is two parallel paths for the same behaviour. The file already mixes the two: it calls `SizeKt.fillMaxHeight` next to the local helper. Every fill-max-size use should go through the layout library's `fillMaxSize`, so sizing behaves the same everywhere and the duplicate helper can eventually be dropped. What users see on screen must not change.

In this panel, the outer modifier depends on `variant`. Variant 1 chains `SizeModifiers.fillMaxWidth` into `SizeKt.fillMaxHeight`. Any other value goes through `SizeModifiers.fillMaxSize(emptyModifier, 1.0F)`. The result is clipped and then padded with 6 on top and 40 on the bottom. The two slider rows build `levelModifier` and `sizeModifier` the same way from `SizeModifiers.fillMaxSize`, with padding of 5 on top, and 8 on top plus 18 on the bottom. So this one file already pulls size modifiers from two places, and that inconsistency is what I want to remove for fill-max-size.

The fix is to swap the receiver to `SizeKt.fillMaxSize` at each call site and keep the arguments exactly as they are: the same base modifier and a fraction of 1.0. I am not rewriting the chains or merging them into one helper. The padding values, the clip order and the variant condition all stay untouched, so the only thing that moves is which function produces the fill. I'm leaving `SizeModifiers.fillMaxWidth`, `width` and `height` alone for now. Widening the scope would make it harder to confirm that nothing visual shifts.

One thing to check is that the two-argument `(Modifier, float)` form of `SizeKt.fillMaxSize` matches what the local helper did. It probably fills both axes at the given fraction, which is exactly what these sites expect. This file needs no new import because `SizeKt` is already used here. Other call sites, such as `FeedbackScreen2` and `AlbumActionProvider`, need the `androidx.compose.foundation.layout.SizeKt` import added. Other uses across the project, for example in `ComposeLambdaHolder` and `DeleteObjectListItem`, get the same substitution. Afterwards I should search for any remaining `SizeModifiers.fillMaxSize` callers before anyone considers removing the helper.

A test, ideally a layout or screenshot check of this panel, should pin down that the non-variant-1 path still fills the parent with 6/40 vertical padding. It should also confirm that variant 1 is unaffected, and that both slider rows still occupy full size with their 5 and 8/18 insets. A compile check across all touched screens catches any missed import.